On the authorization page, once the local database is initialised, the app starts storing the nursing shifts and then fetches the user straight away, without waiting for the shift storage to finish. The user fetch and the rest of the login flow can therefore run before the shifts are stored. The user should be fetched only after shift storage has ended, whether it succeeded or failed, the same way the regular login screen behaves, so both entry points give a consistent state.

Right now, in the database-initialisation callback, the code calls mApplication.setInitDBSuccess(), then new NursingShiftsController(AuthorizePage.this).setNursingShifts(), and then getUser_2() right after. If setNursingShifts does its work asynchronously, which I expect given how it is used, getUser_2 starts before the shifts are written. I still need to check the controller to confirm that. The comment I plan to add says the user is fetched "as NA_LoginActivity goes on", meaning NA_LoginActivity waits for the shifts first. I should confirm that it reacts to EventBus Integer events.

I want to copy that pattern instead of building a new callback into NursingShiftsController. The plan is to register the activity with the greenrobot EventBus in onCreate, right after setContentView, and unregister it in onDestroy. Then I add onEventMainThread(Integer event), which calls getUser_2 when the event equals Common.EVENTBUS_OK or Common.EVENTBUS_FAIL. Calling it on failure as well matters, because otherwise a failed shift write would leave the authorization page stuck. I need to check that the controller always posts one of these two values on every path, or the page will stall. The comparison uses == on a boxed Integer against the constants. That is fine if the constants are primitive ints, because the event is then unboxed, but I should check how they are declared. Any other Integer event posted on the bus is simply ignored.

I also need to check whether any other Integer event that uses these same values could reach this activity while it is registered, because that would trigger an extra getUser_2. A test should show that getUser_2 runs only after the shift storage posts OK or FAIL, never before, and that the activity unregisters when it is destroyed.